In the composable that runs a callback when the screen resumes, the local variable called `lifecycleOwner` actually holds a `Lifecycle`, not an owner. That misleads anyone reading or extending the code. The variable should be named for what it holds, with no change in behavior.

`ListenerLifeCycleResume` reads `LocalLifecycleOwner.current.lifecycle` and stores it in `lifecycleOwner`. It keys a `DisposableEffect` on that value, adds a `LifecycleEventObserver` that reacts to `ON_RESUME`, and removes the observer in `onDispose`. The name suggests a `LifecycleOwner`, but every use is a `Lifecycle` call: `addObserver`, `removeObserver`, and the effect key. The comment above the effect already talks about "keyed on the lifecycle", so the name also disagrees with the comment.

I could instead hold the owner itself and call `.lifecycle` at each use. That would change what the effect is keyed on, though, and this fix should be a pure rename. So I rename the variable to `lifecycle` everywhere it is used in this function. It is local, so nothing else in the project needs to change. The existing behavior is what a test should pin down: one `onResume` call per resume, and no call after disposal.